When the splash screen's session request fails, the app only logs it. The progress bar keeps spinning and the user gets no way forward. After a re-login the session is also requested twice, so probing can start twice. A session failure should end the wait and show the usual failure dialog, and a re-login should set up the session only once, so startup always ends somewhere clear.

In SplashActivity, the success path of reLogin calls setApiConstants, then getGtvSession, then CheckAuthKey. The CheckAuthKey success path probably calls getGtvSession itself; the doc comment instead describes refreshing the session before checking the auth key. If so, the session is fetched twice and probing from regkey10 can run twice. I'll drop the direct getGtvSession call from reLogin and let CheckAuthKey's success refresh the session, so there is one path. I'll confirm that CheckAuthKey really does this before relying on it. getGtvSession's onFailure only logs "Session error", so no probe starts and the spinner never stops. I'll hide progressBar and call showFailureDialog there, the same dialog the other failure paths use, rather than adding a new retry flow. LoginActivity has the same silent failure: mProgress is never dismissed. It needs the same treatment.

The tunnel fallback can stall in a similar way. When DID is empty or "-1", or when the tunnel fails to connect, P2PTunnelService returns without telling its callbacks. It should call onDisConnected so the activity can fall through to "no terminal". Tests should check that a session failure leaves the progress bar GONE with a dialog showing, and that re-login reaches MainActivity with the expected CURRENT_CONNECT_TYPE.